The translation download view model still relies on helpers and a state type from an old, loose `ui` package, while the rest of the Quran screens now use `app.quran.ui`. The download state there is `TranslationDownloadUiState`, and two of its collection fields now hold sets instead of maps. The screen also has no way to change the search text it filters on. The view model should build against the shared package and let the screen set the search query.

Right now the view model starts with a `TranslationDownloadState` whose fifth and sixth arguments are empty maps. Its init calls `loadTranslations()` and launches `observeTranslationsCoroutine(downloadManager, _state)`. Each `loadTranslations()` launches `translationLoadCoroutine(quranRepository, _state)`. Those free functions and the state come from `ui`. The state now lives in `app.quran.ui`, with an alias from `TranslationDownloadState` to `TranslationDownloadUiState`. Those two fields are sets there, so the initial value has to pass `emptySet()`.

The helpers I need in `app.quran.ui` are classes that take the view model and are invoked, not functions that take a repository and a flow. The settings view model is moving to the same pattern. So I pass `this` and let the helpers read what they need. That means the two dependencies become `internal`, and the mutable flow is exposed internally. I give it under both `mutableState` and `mutableUiState`, because I expect the helpers to differ in which name they use; that is worth checking. The existing comment still holds: the loader and the observer race, and either may write first. So the new `updateSearchQuery` uses `update { copy(...) }`, so a query change does not overwrite a concurrent list update. A test should check three things: the initial state is loading with an empty query and empty collections; setting the query changes only `searchQuery`; and calling `loadTranslations()` again refreshes the list without breaking the observer.